The service metadata lookup in MultiTypeHolder2 passes a bare 128 as the flag to getServiceInfo and needs a comment to explain what the number means. Readers should see the intent directly from the code, and the call should behave exactly as it does now.

Right now the method gets a PackageManager from the context and calls getServiceInfo with a ComponentName built from context and serviceClass and the literal 128. The comment above it says this is PackageManager.GET_META_DATA and that without it the metadata would be null and no registrars would be found. So the number only makes sense through the comment, and if the two ever drifted apart nothing would catch it.

I will replace 128 with PackageManager.GET_META_DATA. It is a compile-time constant with the same value, so behaviour does not change, including the null check on serviceInfo that follows. I will also shorten the comment so it only explains why the flag is needed. I am doing the same in the related places: getApplicationInfo, bindService with BIND_AUTO_CREATE, Calendar.DATE and the layout direction constants. A test only needs to check that registrars are still found from the service metadata.